The password screens (registration input and confirm, change input, current and confirm) and the two-factor screens cast every value they read from their view models by hand. They cast to Boolean, String, CharSequence, PasswordValidationResult and TfaState. This clutters the code and hides type mistakes until runtime. We want these reads to come back already typed, so the fragments can use the values directly and the compiler catches mismatches. Nothing the user sees should change.

In the registration input fragment, onViewCreated restores the field with a cast to CharSequence on getInitialText().getValue(). The nextEnabled, errors and requirements observers then cast the incoming object to Boolean, String and PasswordValidationResult before passing it to setNextEnabled, showError and updateRequirements. The casts are there because the view model's observables are probably exposed without a type argument, so every value arrives as Object. The other password fragments, the OTP and PIN fragments' loading flows, and the TFA state and temporary credential reads follow the same pattern.

Adding more casts or helper wrappers would only spread the problem. Instead I want the view model getters to declare their element types, which probably means changing their declarations in the view model classes. After that, every call site except those casting to OneTimeValue can drop its cast. The actions observer still casts to OneTimeValue, so I leave that one as it is for now. Behaviour should not change. A null from getValue() passes through a cast today, and it reaches setText or the comparison in the confirm screens exactly the same way without one. For the loading-flow checks, booleanValue() still unboxes directly, so their null handling stays the same too.

The compiler does most of the checking here: any getter typed wrongly will fail to compile at its call site. A test should confirm that a recreated view still shows the restored text. It should also check that the next or submit enabled state, error text and requirements still update from the view model values as before.